In the calendar dialogs' date-confirm handler, the selected-date string is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. The same code in CalendarDialogMenstruation, CalendarDialogCommon and CalendarDialog24HourRate should declare and build the yyyyMMdd string in a single statement, and behaviour should not change.

Right now the click handler declares `String mSelectDate;` without a value. The comment explaining the yyyyMMdd format sits under it, and only then does the handler assign the concatenation of mSelectYear with the zero-padded mSelectMonth and mSelectDay. Nothing uses the variable between the declaration and the assignment, so the split buys nothing. It also separates the comment from the declaration it describes. I'll merge the two into one initialized declaration and keep the comment above it. Writing it as a single statement keeps the padding logic exactly as it is. I'm not pulling it into a shared helper, because that is a separate decision across the dialogs.

The same pattern appears in CalendarDialogCommon and CalendarDialog24HourRate, so I'll make the identical edit there. Behaviour should stay the same. A month or day below 10 still gets a leading "0", and the `length() == 8` check still gates what follows. A test should confirm that a four-digit year with month 3 and day 7 yields an eight-character string ending in "0307".